Claiming the daily gongdu (共读) task award gives no visible confirmation. The award is recorded, but the "领取成功" dialog never appears. Users need to see that dialog so they know the reward landed and can act on its buttons.

In ApiAppGongduTaskReceiveAwardV2, the generated messages AppTaskReceiveV2Response, DialogV2 and TaskButtonShareInfo have a static parser() that returns PARSER. None of them overrides getParserForType(). Any generic path that parses a nested message, or copies a message through its own parser, probably fails or falls back to the wrong parser. The response's DialogV2 then never comes back intact. I am overriding getParserForType() in each class to return PARSER. That is better than special-casing the caller, because the protobuf runtime asks the instance for its parser. The same gap exists in EnrollSuccessOuterClass and Card147OuterClass, so I am fixing those the same way.

Fixing parsing alone is not enough. ReceiveAwardObserver builds currentDialog and sets the ReceiveAwardDialogListener on it, but never calls show(), so it also needs currentDialog.show(). The test should claim the award as user 10001. It should assert that the latest shown dialog's text contains "领取成功", and that the listening row then shows the book's chapter title.